Two test classes, InitTest and HttpPosterTest, each start the stub config server with the same reflective Class.forName("ConfigServer") call. That server lives in the default package. The duplicated reflection is easy to get wrong and hard to read. Test code needs one shared, typed way to start the stub server on a free port.

InitTest.initFromServer and HttpPosterTest.startServer both do the same thing. They look up ConfigServer by name, find its static start(Path, int) method, invoke it with port 0, and cast the result to HttpServer. The lookup has to be by name because ConfigServer is in the default package, and a class in a named package cannot import from the default package. Only InitTest carries a comment explaining this. SdkTestSupport is already the shared base for SDK tests, so a protected static startConfigServer(Path) belongs there. It should keep that explanation in its javadoc and always pass port 0 so the server binds a free port.

HttpPosterTest does not extend SdkTestSupport, so it calls the helper with the class name. Once it does, its Path import is probably no longer used and can go. InitTest simply calls startConfigServer(folder). The helper still declares throws Exception, which leaves the reflective failure modes unchanged. Coverage does not change: the existing InitTest and HttpPosterTest runs should still get a live server and read its port from getAddress().